The stone sets for the board preview in CardGameLambda are still built through the old Sets.setOf helper. The rest of the codebase now builds its sets through the shared collection helper. This call site should match so that every set is built one way and the old helper can eventually be dropped.

CardGameLambda builds two sets of Pair coordinates, firstStones and secondStones, with Sets.setOf over a Pair array. The grid loop then checks each (col, row) against them. Per the comment, firstStones is checked first, so a cell in both sets draws as a first stone. Other call sites, such as the filled and flagged cell sets in ScreenPainter, now go through CollectionHelpers.setOf. I want this file to do the same. I only need to swap the helper name. The arrays, the coordinates and the loop stay exactly as they are.

The key assumption is that CollectionHelpers.setOf builds a set with the same equality-based membership. Pair lookups depend on a new Pair(col, row) comparing equal to the stored one, so a change there would silently blank the board. I still need to check its semantics, and whether this file needs an import. Other Sets.setOf callers probably need the same update. A test should render the board and confirm each listed cell draws as the right stone.